When the gift web view fragment's view is created again (after being destroyed, for example on back-stack return), the tab bar from the earlier view stays in the toolbar. A second one is inserted beside it, so duplicate tabs show. Each view creation should leave exactly one tab bar in the toolbar.

In view setup, the fragment hides the title view, inflates a new `tabBar` from the `nox_toolbar_tab` layout, and inserts it into the toolbar at child index 3, "in the middle". The toolbar comes from `layoutHolder` and probably outlives the fragment's view. So when the view is recreated, the earlier `tabBar` is still attached. The field is simply overwritten, the old bar is orphaned in the toolbar, and a second bar gets added. Each recreation adds one more.

Since the field still holds the previous instance, I can remove it from the toolbar with `removeView` before inflating the replacement. A null check covers the first creation. Removing it in onDestroyView would also work, but that spreads the cleanup across two places and depends on that callback running first. Doing it right here keeps the insert self-correcting.

One edge case: the removal shrinks the toolbar's child count, and the insert at index 3 needs at least 3 children. The old bar was added after that condition held, so removing it should not drop the count below what the insert needs. That is still worth confirming.

The QR payment fragment has the related recreation issue with its `started` flag, which is handled alongside.

A test should recreate the view and assert that the toolbar contains exactly one tab bar.